The friend-related calls in FriendModel check the NetEase IM SDK result against a bare literal 200 in three places to decide between success and failure. The same check is scattered across the app as a magic number. We want these success checks expressed in terms of the SDK's own success code, so the intent is clear and they stay consistent with the other IM call sites.

In FriendModel, three RxJava emitters wrap SDK callbacks. Each one errors out if the exception is non-null. Otherwise it compares requestResult.code (or cbResult.code) to 200. On a mismatch it emits an Exception whose message is a localized string followed by the code. Only a code of exactly 200 yields success: true for two calls and cbResult.data for the other. The hardcoded 200 works, but it duplicates knowledge the SDK already exposes through ResponseCode.RES_SUCCESS, and nothing ties the literal to the SDK's meaning.

I'll import com.netease.nimlib.sdk.ResponseCode and replace each literal with ResponseCode.RES_SUCCESS, keeping the comparison direction and the error messages as they are. This is meant to change nothing at runtime, so I'll check that RES_SUCCESS equals 200. It is probably a short, and Java widens it when comparing with the int code, so no cast is needed here. The Kotlin call sites in DatingPresenter do need `.toInt()`.

The same substitution goes into IMNetEaseManager, PublicChatHallModel, PublicChatHallDataManager, UserInfoActivity and DatingPresenter. HallMsgViewHolder gets a similar cleanup that swaps its 90121 and 90122 literals for named ApplyResult constants. A test should pin down that code 200 still emits success and any other code still emits the error with the code appended.